The evaluation-detail screen and several other screens still send their "*.jsonRequest" service calls through the old HttpApi client. Other callers use HttpApi2 for the same requests. These screens should go through HttpApi2 as well, so that all requests in the app follow one consistent client path.

In OnLineLookEvaluateActivity, the background task puts evaluateId into a list and calls HttpApi.parserData with ConsultPatientEvaluateDetailVo.class, "*.jsonRequest", "pcn.baseEvaluationRecordService", "queryEvaluationRecordDetail" and that list. The need is a client migration, not a logic change. The same switch is going in across screens like FunctionActivity, OriginalPayHelper, PMPayDetailActivity, ConfigActivity and others. The cleanest fix is to swap the import to com.dallavan.hcn.pub.api.HttpApi2 and call HttpApi2.parserData with identical arguments. I am not wrapping the old client or adding an adapter, because the call shape looks the same.

I still need to confirm that HttpApi2.parserData has the same signature and returns a ResultModel that the existing onPostExecute handles. I also need to check that no other HttpApi references remain in this file. A test should pin that the evaluation detail request still carries only the evaluation id as its single argument, and that the parsed ConsultPatientEvaluateDetailVo fields still populate the screen.